When I toggle a favourite, the app can't tell whether the song is now a favourite or no longer one. The result task always reports success as "1" and passes on only the server's message. It should pass on the server's own success value so callers can show the right state.

Right now MessageResultTask starts with success set to "1" and never touches it. The loop over the ONLINE_MP3_APP array reads only msg, so the listener always gets "1". The only sign of a failure is the result string. For a favourite toggle the server's success flag is what carries the answer: "1" means it is now a favourite and "0" means it no longer is. Dropping that flag loses the answer.

I'll read success from each entry the same way SimpleResultTask does, and keep the rule that the last entry wins for both success and msg. The default changes to "0". That way a reply that parses but has no entries, or a reply that fails, no longer looks like a success. The class and field comments need updating to match. Any caller that relied on success always being "1" probably needs a look. A test should check a favourite add ("1") and a removal ("0") against the stub server, and what comes back when parsing fails.